The joystick views (Car_Right, Car_Left, Air_Left, Air_Right) compute the clamped edge position with cryptically named locals, `xianshang`, `xsx` and `xsy`, and Air_Right's `setEnable` parameter is misspelled `vaule`. Rename them so the math reads clearly. Behavior must stay the same.

In Car_Right's touch handling, a touch outside the allowed region gets projected onto the edge. The code takes atan of the slope from the center as an angle. It scales cos and sin of that angle by the half-width and half-height minus width_ball. When fx is left of center, it negates both components, because atan only covers -π/2..π/2. Only the x component is used here, and y stays pinned at height/2. The logic is fine. The names `xianshang`, `xsx` and `xsy` just say nothing about the roles of angle and offset, and that makes the existing comment harder to follow.

I'm renaming them to `angle`, `offsetX` and `offsetY`, and keeping every expression intact. I'm not merging the two identical left-half branches or replacing atan with atan2. That is tempting, but it could shift results at the vertical line through the center, and this change stays pure renaming. Car_Left, Air_Left and Air_Right carry the same block, so they get the same names. Air_Right's `setEnable` parameter is also fixed from `vaule` to `value`. Existing tests of edge clamping should pass untouched.